AnimationSprite still reaches its target through the old EffectSlots.slots table and despawn call in all four lifecycle hooks. Related components are moving to the archive entry table. This one should follow, so that all of them resolve against the same store and its release operation.

Right now each of onStart, update, onStop and onTick in AnimationSprite does the same thing. It indexes EffectSlots.slots with animationIndex multiplied by 1339141219 and calls despawn with the byte 3. DelayedGraphic and SlotGraphicEffect are moving from EffectSlots.slots to ArchiveLoader.entries in the same pass, calling getState instead of getActor. If AnimationSprite stays behind, it keeps depending on a table the others no longer use, and the two stores can disagree about what sits at a given index.

So I'm pointing all four hooks at ArchiveLoader.entries and calling release((byte) 3) in place of despawn. I'm keeping the index expression and the byte argument exactly as they are, because the multiplier is unclear and I don't want to reinterpret it. I still need to check that release on the entry type accepts a byte and means the same thing as despawn did. I also need to check that entries has the same length and index layout as slots. A test should confirm that each lifecycle hook releases the same entry, with argument 3, that was despawned before.